The clock widget misbehaves in two ways. When a forecast reload fails, it builds a forecast from the local database and then throws it away, so the widget shows nothing instead of the saved data. Tapping the widget can also open the app with stale extras, such as the empty location from its first update before configuration. The widget should show saved data when offline and open the right location.

Each clock update with permitir set makes a PendingIntent with widgetId as the request code and only FLAG_ONE_SHOT. If an earlier one for that widget has not fired yet, Android returns it as it is and ignores the extras of the new intent. So the intent from the widget's first update, made before it had a location, stays attached. After configuration, tapping still delivers no localidad_id. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and the per-widget request code, but writes the current extras into the pending intent. In the failure branch, new Prediccion(db, localidad) is created and its result dropped. I will assign it to prediccion instead. When that is non-null I will call refrescaWidget and push controles with appWidgetManager.updateAppWidget for this widgetId, much as the non-clock updater already checks prediccion before drawing.

DB.iniciar might return null, since the non-clock updater is getting the same guard. So I only build the Prediccion and close db when db is non-null. A test should configure a clock widget whose first update ran without a location. It should then tap the widget and assert that the intent carries localidad_id 16931.